When a user picks a related ticket in TkRelevanceActivity from the soil work apply form, the relevance field on the form stays empty. The chosen ticket's serial number should be shown there and also saved as the related registration number when the application is submitted.

In SoilTOApplyFragment, tlRelevanceTicket opens TkRelevanceActivity, and that screen posts the chosen TicketRelevance.ListBean on the "tk_fire_relevance" tag. Nothing in this fragment subscribes to that tag, so the selection is lost. The fragments that do handle it, such as the first-electricity, lift and high ones, set only the text value. A comment in the second-electricity fragment says the save path reads this field's cell value as the register number, so showing the serial is not enough. The cell value must be set too.

I will add a @Subscriber method on the main thread for the "tk_fire_relevance" tag. It sets both the text value and the cell value of tlRelevanceTicket to getSerial(). The fragment gets the TicketRelevance import along with it.

I will not auto-fill work region or other fields as the first-electricity handler does. Those fields probably do not line up on the soil form, and locking them could surprise users.

Because the event tag is shared across fragments, every subscribed fragment that is alive receives the event. That is worth checking.

A test should post a ListBean and assert that both the display text and the saved cell value equal its serial.